When the app is started from the tool with a push and a parent given as system properties, the parent is signed in behind the scenes, without the screens a real user goes through. So the login flow itself is never exercised or shown, and a broken login or OTP screen would go unnoticed. The parent should be signed in the way a user does it: entering the mobile number, receiving the OTP from the server, and entering it. Each screen should be shown on the way, and the output should report whether sign-in succeeded.

Right now, when the `parent` property is set, the push path calls `school.signIn(parent)` and then goes straight on to build the push data. That skips the UI, so the screens are neither captured by `show` nor tested. I want a private `signIn(mobile)` in `AppStart` that drives `MyAccount` itself. It opens the login screen through `school.open(4097, null)`, fills `etMobileNumber`, shows it and clicks `nextButton`. It waits with `SchoolRule.waitFor` until the login screen has started its next activity, then builds that intent into a second `MyAccount` with Robolectric. The OTP comes from the fake server's `serverLog`: I take the last line starting with "OTP for <mobile>: ", so a resend wins. If there is none I fail with an AssertionError rather than guessing. After entering the OTP into `otpViewMobileNumber`, showing the screen and clicking next, I settle and print whether `school.app.getLoginResponse()` is set.

The weak spot is timing. The OTP verification goes over the network, and `settle` currently counts only looper work as activity. A reply still in flight looks like quiet, so settle can return early and the login check reads null. So `SchoolRule.settle` has to keep resetting its quiet timer while an OkHttp call thread is alive, and that thread is recognised by its "OkHttp http" name prefix. This is a heuristic tied to how OkHttp names its threads, but it avoids hooking the client.

A test should check that a given parent ends up "signed in", and that a missing OTP log line gives a clear failure. The old `school.signIn` probably still needs a look, to decide whether anything else uses it.